Opening an invitation's link (…/j/<token>) in the Android app does nothing useful today. The invitee cannot see the board they were invited to, and they cannot accept the invitation from the app. The link should show that board as a received one, with an Accept that makes the invitee a member in the invited role.

Right now onNewIntent for OPEN_ALMEDOR picks up only a "token" query parameter and profile links, so a path like /j/<token> is ignored. I'll read the path segments. When there are exactly two and the first is "j", I pass the second to model.updateToken(…, false), the same call a share link makes. That way the board arrives as current.receivedBoard and I reuse the received-board branch in the pager rather than adding a separate invitation screen. Below the board's notes in that branch I render ScreenContentLambda kind 10. Its Accept joins by the link's token, and when signed out it offers Sign in. A new remembered joinSignIn flag hides the received board while the sign-in form is shown. That means extending the branch condition to signedIn or not joinSignIn. The join itself probably needs backend-side handling that still wants a look.

The test invites bo as a viewer and opens home's invitation link through newIntent on a tablet-sized device. It taps Accept and asserts that bo becomes a member whose role is "viewer".